This composable content class refers to modifiers, composers and the equality helper through the project's own names `Modifier2`, `ComposerScope` and `ObjectsUtil`, not through the Compose and Kotlin runtime types. Neighbouring UI classes, such as the settings and composition lambdas, are being moved onto the real Compose types. Until this class moves with them, it will not fit with helpers and constructors that now take and return Compose `Modifier` and `Composer`. I want this class to use the standard Compose and Kotlin runtime types throughout. Its box layout, skipping and key-hash behaviour must stay exactly as it is today.

Today `ComposableContent.invoke` switches on `kind`. In the first three branches it casts the incoming object to `ComposerScope`, then to `ComposerImpl`, and returns early when the low two bits of the change flags equal 2 and the composer is skipping. It then builds a box node: it looks up a measure policy, materializes a `Modifier2`, sets the measure policy, density and modifier, and rewrites the composite key hash only when inserting or when `ObjectsUtil.areEqual` says the stored hash differs. Kinds 3 and 4 call through to the content invoker. The default kind calls `ComposableCaller.invokeCached`.

The problem is purely one of types. The same project-local names appear in many places, and the surrounding classes are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.internal.Intrinsics`. Constructors such as the one in `CompositionLambda` now take a `Modifier`. If this class keeps declaring `Modifier2` locals and casting to `ComposerScope`, it will no longer line up with helpers like `ApkFiles.materializeModifier`, `IconBuilder.applyPadding` or `ActionScope.weight` once those move too. So I am replacing the types at every declaration and cast, and adding explicit imports for the four runtime classes.

I could add adapter or wrapper types so the old names keep working. That would leave two parallel type systems, and every call site would need a conversion. A direct rename keeps the logic untouched and matches what the other classes are doing, so the control flow stays readable and comparable across files. I do not plan to change any branch, flag mask or padding argument; only the declared and cast types change.

The imports need some care. `ComposerImpl` was used before without an import, so there is probably a same-package class by that name. An explicit single-type import of `androidx.compose.runtime.ComposerImpl` takes precedence over it, which is what I want. I still need to check whether the old same-package class becomes dead or collides elsewhere. The downcasts from `Composer` to `ComposerImpl` are valid because the runtime implementation implements the interface. However, the members this code reads, including `getSkipping`, `inserting`, `density`, `getCurrentCompositeKeyHash` and `endNode`, still need a look to confirm they exist with matching shapes on the runtime class. `Intrinsics.areEqual` is null-tolerant equality on objects. The boxed `Integer.valueOf(...)` comparison should behave as it did, provided `ObjectsUtil.areEqual` had the same semantics, which I should confirm.

Other code has to move in step with this class. `TextStyles.getCurrentCompositeKeyHash`, `StateWriter.setValue`, `ComposableCaller.invokeCached` and the `ComposeInvoker.invoke` contract all need to accept `Composer` where they took `ComposerScope`. The modifier helpers need to accept and return `Modifier`. `ModifierCompanion` is passed where a modifier is expected, so it probably needs to implement `Modifier` as well.

A test should pin down that nothing behavioural shifted. With change flags whose low bits are 2 and a skipping composer, each of the first five kinds should return without emitting a node. Otherwise, kinds 0–2 should emit exactly one box node with the measure policy, density and modifier set. The key-hash updater should run on insert and when the stored hash differs, but not when it matches. Kind 2 should apply weight 1 before padding. The default kind should delegate to the cached invoker whatever the flags are. Above all, the module must compile against the real Compose types.